The context manager loader has become hard to read. Its static initializer uses an unclear local variable name. The current-holder lookup casts a value that probably doesn't need a cast, and it checks for a missing thread context twice. Please tidy this code so it reads plainly. Behaviour must not change: the OpenTelemetry shim is still preferred when present, and the root context is still the fallback.

Right now the static block picks a ContextManager. It first tries to load io.opentelemetry.opencensusshim.OpenTelemetryContextManager through base.Helpers.newProvider. If that throws ClassNotFoundException, it logs at FINE and falls back to a plain ContextManager. The local variable is named `contex`, which reads like a typo, so I'll rename it to `loaded`, which says what it holds. The control flow stays exactly as it is. In currentHolder, the null check already replaces a null result with TraceContext.root. The ternary after it therefore repeats that same test. I'll drop the ternary and build the ContextHolder straight from `current`.

The cast on ContextStorage.localContext.get() only goes away cleanly if localContext is declared as a ThreadLocal typed to TraceContext. I still need to look at that declaration. If it is raw or typed to Object, the storage class has to change as well, probably as part of the same edit. A test should check two things. currentHolder should wrap TraceContext.root when nothing is set on the thread, and wrap the thread's context when one is set. It should also check that manager falls back to the base ContextManager when the shim class is absent.